When I open the home page of a friend from outside my organization, the page may label that person "部门主管" (department head). That label only makes sense inside an organization, so an outside friend should never carry it. The test needs to guard against this.

The existing test, onlyFriendsOutsideTheOrganizationAreListed, opens the outside friend's entry and checks only that an OrgHomePageActivity starts with the friend's custid as "cust_id" and "0" as "ocId". It never looks at what the page shows. An outside friend has no organization ("ocId" of "0"), so the chief label should not appear. The test does not catch it if it does. I want the test to check the rendered page, and I'm renaming it so the name says it also asserts that no one is called a head.

The detail view probably fills in after the activity starts, so checking texts right away could pass only because nothing has rendered yet. First I'll use Host.waitFor, with a 10000 timeout, until the view R.id.employee_detail_is_chief is View.VISIBLE. That gives me a known point where the details are showing. Then I'll assert that Host.texts(page) does not contain "部门主管". This needs the android.view.View import.